Saving a single audiobook's chapters should go through the regular list-based audiobook save on the Realm cache. Today it first wraps the book with an enum-entries helper that has nothing to do with enums. That obscures what is being saved and couples product sync to an unrelated helper.

Right now ProductSaveMapper, for an audiobook product, casts owner.productRepository to RealmCache and calls saveAudiobook with EnumEntriesFactory.create(audiobook). It then maps the result through MappingFunction(9, audiobookChapters). Using an enum-entries factory to wrap one Audiobook is confusing. The call only needs a collection holding that one book. I'd rather call saveAudiobooks with listOf(audiobook), which says plainly that a one-element list is being saved. That also lets me drop the EnumEntriesFactory import from this file. The mapping step stays the same, so downstream consumers get the same shape of result.

I still need to check that RealmCache exposes saveAudiobooks taking a List<Audiobook>. Its emitted value also has to be what MappingFunction kind 9 expects, as saveAudiobook's was. Other callers of saveAudiobook or EnumEntriesFactory may need the same treatment. A test should save one audiobook with chapters through this mapper. It should check that the book is persisted and that the chapter list comes through MappingFunction unchanged.